The reward video loader crashes or misbehaves in a few host situations. Building it without an ad space throws at once, instead of letting the load report a failure. If the host destroys the loader while an ad is still loading, the late load success or the posted click, play and stop callbacks can hit cleared state and crash. Asking whether an ad is ready while one is already playing also changes which ad the loader treats as current, so that ad's later events lose their tracking. All of these should be quiet, and a readiness check should change nothing.

The constructor calls addAdSize on adSpace twice without a check, so a null ad space fails before loadAds ever runs. loadAds is meant to be the place that reports a missing space, so I only want to skip the size registration when adSpace is null and let loadAds handle the rest. The success callback in loadAds adds result.ad to ads straight away. If the host calls destroy() first, ads is probably null by then, and the add throws. The posted runnables for click, video play and video stop call listener directly. If destroy() clears the listener before the posted runnable runs, those calls crash on the main thread.

The subtler problem is isReady. It writes currentAd as a side effect: the queue head, or null when the queue is empty. show() depends on that. But show() removes the playing ad from ads once playback starts and keeps currentAd set, so later player callbacks can still find its tracker. If the host calls isReady during playback, which is a natural thing to do before offering the next ad, currentAd is replaced by the next queued ad or by null. Callbacks for the playing ad then go to the wrong tracker or to none. I could save and restore currentAd around the check, but the clearer fix is to make isReady a pure query: it reads the head into a local and checks player.isReady(material) on it. show() then sets currentAd to ads.get(0) itself after isReady returns true. That is safe because a true result means the list is non-null and non-empty. The rule that only the head counts stays in place, so an unready head still means false.

For the destroy cases I add a guard that returns early when ads is null in onLoadSuccess, which drops the ad, and null checks on listener inside each posted runnable. I check inside the runnable, not before posting, because the listener can be cleared between the post and the run. Other callbacks in this class that touch listener or ads probably need the same check, and the interstitial loader probably needs the same care, since the example harness now also destroys it mid-load.

The tests should cover three things. Creating the loader and destroying it while the load is pending must log no crash and no reward callbacks. Calling isReady mid-playback must return the right value and leave the playing ad's later play, stop and close events tracked against that ad. A null ad space must end in the reported load failure, not an exception from the constructor.